Protocol beans encode containers through several overlapping helper classes, while reads already go through ProtoMapCodec. CategoryBean still writes extendInfo with ProtoMarshalCodec. Move it onto the same codec as the other beans, with identical bytes on the wire, so that one class owns container encoding.

CategoryBean's marshall writes extendInfo last, and only when it is non-null, through ProtoMarshalCodec.writeStringMap. ProtoMapCodec is already imported in this file for the read side. The other protocol classes are moving their writes from ProtoMarshalCodec, ProtoMapWriter, ProtoWriteCodec and ProtoContainerEncoder onto ProtoMapCodec, so this bean has to follow. Otherwise it keeps the old helper alive. Here I replace the single call with ProtoMapCodec.writeStringMap and drop the ProtoMarshalCodec import. Nothing else in the file should reference it, but I'll check.

I'm not touching the null guard. As the existing comment says, unmarshall always reads a map even when marshall wrote none. That mismatch is a separate issue that probably still needs a look, and folding a wire-format change into a rename would hide it. I still need to confirm that ProtoMapCodec.writeStringMap frames the size and entries exactly as the old helper did. A test should marshall a bean with a populated extendInfo, compare the bytes against the previous encoding, and check that it round-trips through unmarshall.